The theme list screen's fragment has several confusing names that slow down anyone reading it. The method that drives the chain of list refreshes has a misspelled name with a tripled "s". The local that holds the Firestore collection name is called "theme", even though the same class uses "theme" for list objects. A list of movies has an unclear name, and a loop variable carries a field-style "m" prefix. Please give these clear, consistent names so the refresh flow reads plainly. Behaviour must not change at all.

The fragment loads its themed sections in two steps. First it picks a Firestore collection by device language: "tmdb_lists" for French and "tmdb_lists_en" for everything else. It reads that collection and pushes stale themes onto stackThemeToReload. Then it calls listProcesss, which pops one theme and hands it to loadList, or sorts and renders once the stack is empty. Every callback in loadList, whether success, write failure, HTTP error or network failure, calls listProcesss again, so that method is the hub of the whole flow. Its triple-s spelling is the first thing a reader trips over.

The naming problems are all local. In the method that reads the collection, the collection name sits in a String called theme. Yet in loadList, theme is the list object being refreshed (theme.getId(), theme.getRealId()), and the same collection name is already called folder there (db.collection(folder).document(...)). Calling the string folder in both places makes the comment about loadList "writing back to the same choice" line up with the code. In loadList the movie list is called donaTank, a name whose meaning is unclear. Since it holds the Movie objects built from the TMDB items and is passed to section.setItems, I'll call it movies. In the render loop, mSection looks like a field next to the real field mSections, so plain section reads better.

I'm keeping this a pure rename and leaving structure alone. The recursive stack-draining chain, the anonymous listener classes and the sorting comparators all stay exactly as they are, and so do both collection strings. Changing any of them would mix a behaviour change into what should be a reviewable no-op. The method stays final and keeps its package-private visibility. Only its name changes.

Scoping needs care. In the render branch, a lambda passed to Collections.sort over mSections already uses section as its parameter. The new for-loop variable section comes after that statement and is scoped to the loop, so the two don't collide. Inside loadList, the name movies has to stay clear of anything else in the enclosing response handler. I still need to check the onComplete body of the first method for any local or field named folder that the rename could shadow or clash with. Anonymous-class methods tolerate some shadowing, but I'd rather not rely on that.

Because listProcesss is package-private, other classes in the same package could call it. I need to search the project for every reference and rename them together. I expect only the calls in this file: the one in the Firestore completion handler, the two in the set success and failure listeners, and the two in the HTTP error and onFailure paths. Anything missed will fail to compile, which at least makes it easy to catch.

Since nothing observable changes, the main check is that the project builds cleanly with no remaining reference to the old name. If there is a test around this fragment, it should pin the existing behaviour. French devices read "tmdb_lists" and others read "tmdb_lists_en". Sections come out in ascending position order. Items within a section come out in descending popularity. Sections whose items are still null are skipped during the item sort. A refresh that fails over HTTP or the network still lets the chain reach rendering. Those expectations should pass unchanged before and after the rename.